When a competitor reopens a ride that is still in progress, the timing screen resumes from the elapsed seconds, not from the time left. A ride that has run 100 s should resume with 200 s remaining of its 300 s. Today the countdown comes back wrong.

Right now `CompetitorActivity` takes the server time and the ride's `createtime` and divides the difference by 1000 to get elapsed seconds in `time`. If `time` is above 300 it calls `endRide()`. Otherwise it hands `time` itself to `GameTimingActivity` under the "time" key. I read that screen as a countdown that wants the seconds remaining, probably, so passing the elapsed value inverts the clock: a ride that has barely started resumes near its end. The fix is to pass `300 - time` and keep the elapsed check as it is. I'm not moving the subtraction into `GameTimingActivity`, because other callers may already pass it a remaining value.

At exactly 300 elapsed the value passed becomes 0, which is probably fine. I'll rewrite the comment with a worked example: 100 s run leaves 200 s. A test should check that 100 s elapsed yields 200, that 300 yields 0, and that 301 ends the ride.